The sprite renderer for projectiles hard-codes its own path to the blocks texture atlas instead of relying on the standard texture lookup. That duplicates the game's texture handling and can drift from it. Projectile sprites should draw from the game's usual texture lookup.

Today LibRenderSprite keeps a private BLOCKS_TEXTURE built from "textures/atlas/blocks.png" and overrides func_110775_a to return it for every entity. Its render method only applies the scale through GlStateManager and then calls super. The hard-coded string is the fragile part, because nothing ties it to the atlas location the game actually uses. The fix is to drop the override, the constant and the ResourceLocation import, and keep the scaling.

I could keep the override and point it at a shared atlas constant instead. But the same cleanup also removes the stored texture from LibRenderModel and its constructor, the texture path LibRegistry.registerMobModel builds, the loot table overrides in the horse, animal and monster bases, and the container's func_75145_c override. So it is more consistent to remove this override as well.

Before I rely on that, I still need to check that Render provides a usable func_110775_a in this project. If it does not, the class will not compile.

RegistriesTest should pin down that the projectile renderers still register as LibRenderSprite and draw at their scale after loading.